The spotlight communities section looks up its join-button label, its waiting-approval text and its official and commerce icons through project-local ID holders (StringResIds and DrawableResIds). It does not use the app's generated resource class. Several other Compose screens also use these separate holders, so lookups can point at IDs that do not match the real string and drawable resources. Those screens should take their strings and drawables straight from the app's own R class. The on-screen text and icons must come from the actual resources the app ships.

Today ItemSpotlightCommunitiesSectionKt takes four resource IDs from standalone holders. Two are strings: StringResIds.joinButtonText for the clickable join label and StringResIds.waitingApprovalText for the pending-status label. Two are drawables: DrawableResIds.officialIcon, passed to painterResource when the category's official status is OFFICIAL, and DrawableResIds.commerceIcon, passed to vectorResource when commerce is enabled. These holders sit apart from the generated com.elbelia.android.R class, so nothing ties their values to the resources that are actually packaged. If they drift, stringResource or painterResource either load the wrong asset or throw a resource-not-found error at composition time.

The fix is to import com.elbelia.android.R and reference R.string.joinButtonText, R.string.waitingApprovalText, R.drawable.officialIcon and R.drawable.commerceIcon directly. The resource names stay the same, so only the source of each integer changes. I could instead try to correct the values inside the holder classes. That keeps a second source of truth that can go out of sync again, and the generated class is the one the build guarantees to match. I'm also not going to restructure the composables or touch the group keys and $composer flags around these calls. Only the ID arguments change.

There is an open scope question. This file still uses DimenResIds.primaryTextSize, DimenResIds.iconSize and ColorResIds for the primary, muted and commerce-icon colours. The task here is strings and drawables, so I'm leaving those in place. The other screens suggest the same treatment may be wanted for dimens and colours: LayoutCommunityTopicDetailKt moves to R.color and R.dimen, and FloatingCommunityHeader moves to R.dimen and R.color. I need to check that each DimenResIds and ColorResIds value here is still valid, or schedule the same move for them. The sibling screens change alongside this one. AvatarBorderFormKt switches its date prefix, default-border label, check icon and default avatar to R.string and R.drawable. LayoutCommunityTopicDetailKt switches its empty-state image, title, message, action label, background colour and header height. FloatingCommunityHeader switches its title size and colour. Each of them needs the same import added.

For edge cases, R must actually contain entries with exactly these names, or the build fails. That is a good outcome, because it surfaces mismatches at compile time instead of at runtime. The commerce icon goes through vectorResource, so R.drawable.commerceIcon has to be a vector drawable. The official icon goes through painterResource, which accepts either a bitmap or a vector. I should confirm that the resource types in the project fit these loaders. After the change, the holder classes may have no remaining users and can probably be deleted. I need to search for other references first.

A test should compose the section for each status. The join status should show the text from R.string.joinButtonText, and the waiting status should show R.string.waitingApprovalText. It should check that the nodes described as "Community Official Icon" and "Community Commerce Icon" appear only when the category is official and when commerce is enabled, respectively. A resource-resolution check on each referenced R ID would also catch a missing or wrongly typed drawable early.